Cleaning up a report's chart files can fail outright. This happens when the output folders hold any file whose name is not valid Base64 before its suffix. The RAQ cleanup also looks at files that are not .raq. The pivot report service keeps its own, slightly different idea of what counts as a chart file of a given report. Separately, serializing a config document that is null should yield nothing rather than throw. Cleanup should skip foreign files quietly and behave the same in both services.

Today `isGraphFileOf` in FastReportService checks the suffix, then Base64-decodes the part of the file name before it. It accepts the file when the decoded text starts with the report ID and has exactly the length of the ID plus "yyyy-MM-dd HH:mm:ss". If the name part is not valid Base64, `Base64Util.Base64Decode` probably throws IllegalArgumentException. That aborts the whole deletion loop, so one stray file in the directory stops cleanup. The RAQ loop also applies only the key check and the suffix test inside the helper. It does not have the explicit `.raq` check that the pivot loop already has.

I'll catch IllegalArgumentException around the decode and return false, so unrelated files are simply skipped. I'll add `temp.endsWith(".raq")` to the RAQ loop. PivotReportService has its own private `isGraphFileOf`, which uses a timestamp regex and a `_graph` split. Rather than keep two rules for the same naming scheme, I'll make the FastReportService version public static and have the pivot service call it with "_graph.png" and "_graph.raq". Its private copy then goes away. The pivot rule is stricter about digits, while the length check is looser. I accept the length check because the name is always produced from a fixed date format.

In the XML output method, `doc` can end up null, and `outputString(doc)` would fail. I'll guard that call so `rlt` keeps its earlier value. A test should place a non-Base64 `_graph.png` next to real chart files and confirm that deletion still removes the real ones and skips the stray file. It should also cover both services.